CredentialStore logs through an opaque logger type with unclear, single-letter method names, and it pulls Objects from a backport package rather than java.util. Across the app, logging should use a readable named-level logger and the standard Objects, so log calls are understandable and consistent.

Right now CredentialStore declares its LOG as a v5.d_2 obtained from v5.f_2.k(...), and updateCredential logs through LOG.g(...). The names say nothing about level, and Objects comes from j$.util instead of java.util. The same pattern runs through DropboxBackend, DropboxCloudSyncManager, DialogManagerImpl, Keypad and other classes, so I am switching them all together to logging.Logger from logging.LoggerFactory.getLogger(...), and to java.util.Objects. Leaving this file on the old types would keep the opaque logger in use here.

In the other classes the g calls become debug, so this one becomes LOG.debug with the same message template and argument. The logger name stays CredentialStore.class.getSimpleName(). I should check that java.util.Objects provides every Objects method this class uses, since it now stands in for the backport. Behaviour does not change. The build compiling is the real check, and optionally I can confirm that updateCredential still emits its message at debug level.